The network method that every delete-son flow calls is named as if it sends a generic RF command, yet each caller uses it to remove RF son devices from a mother device. The name misleads readers. It should say plainly that it deletes RF devices, with every caller behaving exactly as before.

Today NetCommunication.sendRfCmd(sn, devType, rfRlyMaskList, nevedAck) is called from AddSonActivityV3 in two places. It is also called from AddSonActivity, AddSonScanAdapter, DevConfigActivity, DelSonPopupWindow and DevInfoPopupWindow. Every one of these calls passes a list of device indexes and true for the ack flag. The local record is deleted, or a success message is posted, only when the call returns true. The name describes the transport, not the purpose, which makes these delete paths harder to follow.

I am renaming rather than adding a delete wrapper around sendRfCmd. A wrapper would leave the misleading name in place as a second entry point. The rename is purely mechanical: the parameters, return value and body stay as they are, and I update every call site. I still need to search the project for any other reference, such as reflection or strings, that a compile would not catch. Because behaviour does not change, a test only needs to confirm that a successful delete still removes the local device and a failed one still leaves it.